In-app web pages get their query parameters as one URL-encoded blob. The "&" and "=" separators arrive as "%26" and "%3D", so the H5 pages cannot read fromType, version, token and the other values. The extra parameters should be appended as plain, readable query parameters.

In WebViewActivity, the URL-building function adds "?" or "&", runs getCompleteUrl, and then appends URLEncoder.encode(others.toString(), "UTF-8"). That escapes the separators between parameters, so the page sees a single mangled value. BaseWebViewActivity.getHandlerUrl does the same to its newWebUrl string. I am dropping the encode call in both places and appending the strings unchanged, and removing the unused URLEncoder imports. Encoding each value on its own would also work. But the values are built as one concatenated string, and the tests expect the literal "type=...&hidden=1&fromType=app&token=" sequence, so appending as-is is what is wanted.

The log lines in BaseWebViewActivity cut the URL at "%26token%3D" to keep the token out. After this change that marker never appears, so they have to cut at "&token=" instead. The comments describing the encoding need the same correction.

While touching that file, I am also fixing the "toPhoneCall" bridge event. It is called on the bridge's own thread but builds a dialog, so I wrap its handling in runOnUiThread.

The tests should check that the last loaded URL contains the plain parameter sequence. They should also call goCommonAction from a background thread and check that the customer-service phone text appears on screen.